When QQ login fails because of a network or server problem (timeout, no network, bad HTTP status, malformed response and so on), the screen gives no feedback: the connecting dialog just sits there and the user doesn't know what happened. The user should instead see the standard "connection abnormal" error message. Separately, dismissing the wait dialog can crash the activity when no server login task has been started yet. Neither case should leave the user stuck or crash.

Right now every failure callback in the listener is an empty body: onIOException, onMalformedURLException, onJSONException, onConnectTimeoutException, onHttpStatusException, onNetworkUnavailableException, onSocketTimeoutException and onUnknowException. Nothing removes DIALOG_SHOW_CONNECT, so a failed request leaves the progress dialog up forever. I'll add one private helper that all eight callbacks call, not eight copies of the same code. It removes the connect dialog, sets mEorrMessage from R.string.connect_abnormal_all, and shows DIALOG_SHOW_EORR. These callbacks probably run on a worker thread, so the helper posts through runOnUiThread. It also checks isFinishing() first, because showing a dialog on an activity that is being torn down would throw a window-leak or bad-token error. I'm using the generic string for every exception type. Per-type messages would be nicer but aren't needed to unblock the user.

The second problem is in the dismiss handler of the wait dialog. It calls mAsyncTask.isCancelled() without a guard. mAsyncTask is only assigned in oAuthLogin, so if the dialog is dismissed before that, this throws a NullPointerException. Adding a null check keeps the existing behavior otherwise, and an already-cancelled task is still left alone. A test should force each listener exception and assert that the connect dialog goes away and the error dialog shows the abnormal-connection text. It should do the same after finish() and assert nothing is shown. It should also dismiss the wait dialog with mAsyncTask still null and assert there is no crash.